Composable restart and recomposition classes such as NavigationPanelContent type their callbacks with app.db.binding types. The class itself implements TwoArgCallback, its content field is a TwoArgCallback, and its change handlers are StatementBinder. These are database-binding types. Using them for UI lambdas is misleading, and it ties the UI layer to the db package. These classes and the composables they capture should use the standard Kotlin function types for one- and two-argument lambdas, and they should keep behaving exactly as they do now.

NavigationPanelContent stores every argument of a SearchOverlay call. Its invoke(composerArg, changedArg) switches on variant, and the class comment says both variants make the identical call. The class implements TwoArgCallback and holds content as a TwoArgCallback. It holds onFirstChange and onSecondChange as StatementBinder. Those two interfaces live in app.db.binding, so a UI restart block leans on database-binding abstractions for what are really plain lambdas. Where the composer hands these objects to a restart scope, or where callers pass Kotlin lambdas, the db names get in the way and obscure intent.

My plan is to switch the interface, the content field and the two change handlers to Function2 and Function1 from kotlin.jvm.functions. Function0 is already in use for onFirstAction and onSecondAction, so the whole class ends up on one family of types. I'll change the constructor signature to match and update the @Override annotation comment on invoke. The field order, the constructor parameter order and the invoke body stay as they are, so the call into SearchOverlay does not change. Keeping the db types and adding adapters would leave the odd coupling in place, so I'm not doing that.

This can't be done in this file alone. Every class that constructs NavigationPanelContent or reads its fields has to agree on the new types. The sibling restart classes and composables that take StatementBinder or TwoArgCallback parameters, and the places that cast remembered blocks to those types, need the same switch. I'll grep for any remaining uses of the db types in UI code. A test should build NavigationPanelContent with both variant values, call invoke, and check that SearchOverlay gets the same arguments as before.